The app still depends on Firebase Performance Monitoring just to wrap the connection that downloads notification images in the data-message receiver. We want that dependency out of the app so it no longer brings in the performance SDK. Image downloads for notifications must keep working exactly as they do now.

Right now FirebaseDataReceiver downloads a notification image on a background thread. It builds a URL from imageUrl, calls openConnection, passes the result through FirebasePerfUrlConnection.instrument, and casts that to HttpURLConnection. It then sets doInput, connects and reads the input stream. That instrument call is the only reason this class imports com.google.firebase.perf. Once the perf library comes out of the build, the import no longer resolves and the class won't compile. The simplest fix is to cast urlNew.openConnection() to HttpURLConnection directly. The instrumented wrapper only added tracing; it never changed the request, so setDoInput, connect and getInputStream behave as before.

Other code probably also uses the perf SDK, such as other instrument calls, Trace usage, or the Gradle plugin and dependency. I'll search the project and remove those too, or the build will still fail. There is no new logic to test here. A quick check is that a notification carrying an image still shows that image, and that the project builds without the perf artifact.